On the device list screen, renaming a device needs to close the rename dialog the screen keeps every time, whether the rename succeeds or fails. A failed rename should also tell the user "重命名失败，请检查后重试". Unbinding the last remaining device should leave the list empty, not show a stale row. Refreshing from the title bar should then bring back any device that has been bound again.

Today the rename test only checks that the latest shown dialog is dismissed and that the renamed row appears. It never checks the dialog the activity holds in its `dialog` field, so that dialog could probably stay open unnoticed. The failure branch is not covered at all. To reach it, I clear `boundUid` on the test's session object before confirming, so the rename request cannot succeed. Then I assert the exact toast text and that the held dialog is closed. On the success path I also check that the held dialog is no longer showing after each confirm.

For unbinding, the existing test stops with one row left. The edge case is removing the last device. A list refresh that ignores an empty result would likely keep showing the old row. So the test deletes "留下 在线" and expects an empty list. It then rebinds that device through `center.cBindDevice` and taps `titleright` to refetch, which restores the starting state for the login and timeout checks that follow. Production code probably needs matching fixes in the rename and refresh handling.